The confirm dialog listener reaches into the main activity through an odd static accessor and a status-bar-style call for the progress overlay. This is inconsistent with the rest of the listeners. It should use the activity's own progress and consumption-screen methods directly, so every caller shares one API.

In the handler's switch, case 4 calls activity.applyStatusBarStyle with a translucent white (alpha 220), 1 and false, then builds a GraphicExporter. Ids 5, 6 and every other id go through MainActivity._access$openConsumptionActivity(activity), an unclear static wrapper. Other listeners reach the same overlay through different entry points: showOverlay, setOverlayTint, updateLabels and applyStatusBarStyle. I am moving all of them onto the activity's showProgress and openConsumptionActivity instance methods. A further static wrapper would keep the split between callers alive.

I keep the same arguments in case 4 (Color.argb(220, 255, 255, 255), 1, false), so the overlay looks and behaves as it did. Ids 5, 6 and the default branch still all open the consumption screen. I still need to check that showProgress on the activity has an overload that takes this colour, int and boolean, and that openConsumptionActivity is reachable from this class. A test should confirm that id 4 shows the progress overlay before the export starts and that ids 5, 6 and any unknown id open the consumption activity.